In the placement test, if I answer a question and then scroll down the list, a later question I never touched ends up recorded with an answer too. When I press Next, the printed JSON for the page shows the answer more than once. Only the questions the user actually answered should carry an answer, so the submitted results stay correct however far the list is scrolled.

The question rows are recycled. When a row that already holds a checked option is bound to a later question, the binding clears its RadioGroup. Clearing a group first reports the old button's id to the checked-change listener, with that button already unchecked, and only then reports -1. The listener in PrectiseTestAdapter skips only the -1 case, so that first callback passes through and it goes on to store a chosen answer for the question now bound to the row. The answer really comes from the row's previous question, and I think this adapter probably backs the placement test's list. My fix is to make the listener also return when the button it is told about is not checked. That keeps the existing listener and its setCorrectAnswer path and only filters out the spurious callback from the clear. A real user tap on a button still arrives checked and is still stored.

The test needs real recycling, not just a call to bind a holder. After answering "b) the financial incentive." on the first row, I measure and lay out that row's parent RecyclerView at 1080 by 300. A list that short keeps only a few rows attached, so scrolling by 3000 forces the answered row to be reused for a later question. Pressing Next then prints the page's JSON. That output must still contain the chosen answer, and "correctAnswer" must appear exactly once, which I check by comparing indexOf with lastIndexOf.